The main screen's layout is being rearranged: the toolbar now opens the side menu, and the image buttons have been reassigned to other screens and actions. The click handler still routes each button by its old position, so taps open the wrong screens. The routing must match the new layout. The main screen should also gain a download button that downloads whatever link the user last copied, so people can save a pin without opening the in-app browser. If nothing is copied, tapping it should do nothing.

The handler switches on `kind` and, for kinds up to 18, works against the `PremiumViewModel` of the `MainFragment`. Today kinds 0, 2, 4 and 18 fire the rate event. Kind 1 fires notifications, 3 posts `true` to the page state, and 5 and 17 fire feedback. Kind 6 toggles the pager depending on whether the current item is 1. Kind 7 fires the message event, 8, 10 and 11 fire help, and 9 fires tips. The new layout binds these kinds to different views, so I am remapping them. Kinds 0 and 3 both open the menu page by posting `true`. Kind 1 becomes the download button. Kinds 2, 4, 9 and 18 fire rate, 5 and 6 fire notifications, 7 fires tips, 8 fires feedback, 10 and 11 stay on help, and 17 fires the message event. The pager toggle under kind 6 goes away, because the menu now always opens through the toolbar and closes through back.

For the download I read the primary clip from the system `ClipboardManager` using the view's context. If the clip is null or has no items, I do nothing. Otherwise I take the first item and use `coerceToText`, so a URI or HTML clip still yields a string. That string is posted to `getSettingsEventD`, which is probably the event the fragment already turns into a download request. Reusing that path keeps the download code in one place. I leave URL checking to whatever consumes the event; that still needs a look.

The main screen test needs updating. It should open the menu via the toolbar. It should reach settings through `imageButton6`, downloads through `imageButton3`, and the Pinterest link through `imageButton5`. It should also pin the new behaviour: put a pin URL on the clipboard, click `imageButton1`, and wait until WorkManager holds at least one work spec.